The ESM download dialog decides which trays and ESMs to act on by comparing ESM status values against bare numbers: 3 for removed and 2 for failed. Only comments explain what those numbers mean. This is hard to read and easy to get wrong, especially since the drive dialogs use different numbers for similar states. Related dialogs are being cleaned up the same way. I want these checks to refer to the ESM status codes by meaningful names. Tray filtering, failure detection, and the choice of the first present ESM must behave exactly as they do today.

The dialog has two places that look at ESM status. In the tray loop, it skips trays that are not type 30, have non-redundant access, and have no removed ESM. It reports a tray where either ESM is failed. It also works out whether ESM[0], or both ESMs, are removed, and if so skips the tray or moves on. Separately, a helper returns the first non-null ESM whose status value is not 3. Every one of these checks uses the literal 3 or 2. The comments say "status 3: ESM removed, status 2: ESM failed", so the meaning lives only in prose.

The symbol package already has a status type for ESMs, and the drive dialog is moving to named constants such as DRIVE_STAT_FAILED and DRIVE_STAT_REMOVED. So I plan to import ESMStatus and compare against ESM_STAT_REMOVED and ESM_STAT_FAILED. I'll keep the primitive int comparisons rather than comparing status objects. The arrays and getStatus().getValue() already yield ints, and keeping ints means no evaluation order or null handling changes. I still need to confirm that those constants are ints equal to 3 and 2. If they are, every condition is unchanged. That includes the length guards: length <= 1 or length > 1 before indexing element 1, and esmInfos.length < 2 before reading esmStatus[1].

The subclass EsmNVRAMDownloadDialog duplicates the same removed/failed logic with literal 3 and 2, so it should switch to the same constants at the same time. Otherwise the two copies drift apart. I'll leave the tray type check against 30 alone, because it is a different enumeration. The stale "(status 3)" wording in the comments can stay or be trimmed. It does not affect behaviour.

A test should check that behaviour is unchanged. The tests should cover:
- a tray with non-redundant access and no removed ESM is skipped;
- a failed ESM in either slot takes the failure branch;
- a single removed ESM, or two removed ESMs, causes the tray to be skipped;
- the first-present-ESM helper skips a removed ESM at index 0 and returns the one at index 1.